Several things go wrong on the settlement signing screen. The lease-photo and extra-charge lists do not get nested scrolling turned off, because that setting goes to a different list. If image compression fails, the loading indicator never goes away and the user is not told anything. If a save fails partway through the photo uploads, the next save does not start the uploads again cleanly. Submitting also seems to remove zero or empty charge rows from the list on screen. Saving should be retryable, failures should be visible, and the form's data should stay as the user entered it.

Both list setup methods, the lease-photo grid and the add-money list, configure their own RecyclerView. Each then calls setNestedScrollingEnabled(false) on `recyclerView` and not on the list it just set up. So rvLeasePhoto and rvAddMoney keep nested scrolling on. Inside a scrolling parent they can fight the outer scroll. The fix is to call the method on rvLeasePhoto and rvAddMoney. I leave `recyclerView` alone, since it is configured elsewhere.

Both compression callbacks have an empty onError. The save flow has probably already shown a loading indicator by the time compression runs. When compression throws, nothing dismisses it and nothing tells the user, so the screen looks stuck. In both onError handlers I call dismissLoading() and show a toast, "图片压缩失败". After that the user can see what happened and try again.

The upload chain is the subtle part. In the is_house_detail branch, idsIndex and leaseIndex only ever grow, and the existing comment says so. The ids and leases strings collect URLs as uploads succeed. If the chain fails partway, the next save calls upLoadIdPhoto() with the counters and strings still holding partial progress. Depending on how the upload methods use the index, that either resumes mid-list with stale state or appends duplicate URLs. I keep the shortcut: when both counters already equal selImageList.size() and leasePhotoList.size(), everything has been uploaded and checkInRenter() can go straight out with the collected URLs. Otherwise I reset idsIndex, ids, leaseIndex and leases before starting the chain. I considered resuming from the failure point instead. But the strings and counters are not kept in step on failure, and the user may also have changed the photo lists in between. Re-uploading everything is simpler and predictable. I also update the comment to describe the reset.

There is an edge case after a fully successful upload. If the user then adds or removes a photo, the sizes no longer match the counters. The branch then resets and uploads the whole set again, which is correct. It also matters that the reset happens only in the else branch, so the already-complete path keeps its URLs.

In checkInRenter, the second request method and watchLease, the charge rows come straight from signAddMoneyAdapter.getData(). The loops drop rows with null, empty, or in two of them "0" amounts before serializing, probably by removing them from that same list. That changes the adapter's backing list, so rows vanish from the form and the adapter falls out of sync with what is displayed. Iterating a copy built with new ArrayList<>(...) keeps the filtering local to the request. The filter rules themselves differ between methods, and I leave those as they are. The rest of each loop should still be checked to confirm it only touches `data`.

Tests should cover these points. A compression failure dismisses loading and shows the message. After a failure partway through uploading, a second save uploads every ID and contract photo from the first one, with no duplicated URLs in ids or leases. After a full success, a second save sends the request without uploading again. Submitting with a zero or empty charge row leaves the adapter's item count unchanged while the request omits that row. Nested scrolling ends up disabled on rvLeasePhoto and rvAddMoney.